The shared touch hit-test helper is called `rectsOverlapAxis`, but every caller uses it to ask one question: does the tapped point fall inside a fixed rectangle (a soft-key label, a shop slot, a menu tab)? The name suggests a rectangle-overlap or axis test, so anyone reading the pointer handlers in the menu panel, shop, save and upgrade dialogs, or the About, Help and prompt screens has to dig into the helper to know what it checks. I want the helper named for what it does, and every pointer handler using that name, with tap behaviour exactly as it is now.

In `MenuPanel`, every pointer entry point (`onPointerShop`, `onPointerSave`, `onPointerUpgrade`, `onPointerMenu`) is a chain of independent `if` checks. Each one passes the tap coordinates and a rectangle's x, y, width and height to `RandomUtils.rectsOverlapAxis`, then forwards to a key handler such as `handleShopKey(-6)`, or sets `colSel`/`rowSel`, `upgradeChoice` or `currentTab`. The arguments are always a point followed by one box, like the 35x15 soft-key strips at y 255 or the 24x24 shop cells at `i * 28 + 31`. So the helper is a point-in-rectangle test, and its name hides that.

Nothing is broken at runtime. The problem is the name. "Overlap" and "axis" suggest two rectangles, or a single-axis projection check. Readers of these handlers have to open `RandomUtils` to confirm that a tap inside the label counts. The comments in the About, Help and prompt screens already describe the call as a "hit box" region around a label, which is what `isPointInRect` says directly.

I'm doing a straight rename, not adding `isPointInRect` beside the old method. Keeping `rectsOverlapAxis` as a delegate would leave two names for one check and let new code keep picking the misleading one. The callers are all in-project screen classes, so updating them together is cheap. I'm also not inlining the four comparisons into each handler. That would spread boundary logic over dozens of sites where one helper already owns it. The body of the helper in `RandomUtils` stays as it is, so whatever edge inclusivity it has now is kept. I still need to read it to confirm the parameter order really is point then box, and that nothing in it depends on the old name.

The same pass renames some neighbouring pointer and key entry points elsewhere, such as `onPress`/`onPointerRelease` to `onPointerPressed`, and `onCommand`, `handleCommand` and `dispatchAction` to `onKeyPressed`. Those change signatures that `GameCanvas` or the scene dispatcher probably calls by name, so I have to follow each to its call site. The About and Help screens switch from release to press. That is a real timing change, so the canvas must now route presses to them and not releases. Inside `MenuPanel`, only the helper name changes. The rectangles, the order of checks and the key codes passed on stay the same.

The structure of the handlers is kept too, including its quirks. Because the checks are separate `if`s, one tap can match more than one region in the same handler. In `onPointerMenu`, the soft-key boxes are tested before the `!tabActive` tab boxes, and I'm not reordering anything. The shop loop still writes `colSel`/`rowSel` and refreshes `TextPager.DEFAULT` for whichever of its six 24x24 cells contains the tap. The bag tab still calls `buildBagList()` before `enterTab()`, since `confirmSubChoice` indexes that list. None of this is touched.

A unit test on `RandomUtils.isPointInRect` should pin a point clearly inside, one clearly outside on each side, and the exact corners and far edges. Then the current inclusive/exclusive behaviour is recorded and can't drift quietly. A handler-level check should tap the centre of, for example, the 30,255,35,15 box in `onPointerShop` and assert `handleShopKey(-6)` runs, and tap the tab box at 10,115 and assert `currentTab` becomes 1 with the bag list built. Finally, a project-wide search for `rectsOverlapAxis` should come back empty, so no caller is left on the old name.